The immersive-mode toggle builds its system UI visibility flags from bare hex numbers, so a reader has to trust a comment to know what each bit means. I want the same behaviour, sticky immersive when enabled and the non-sticky set when disabled, expressed so the intent is readable and checkable without decoding numbers.

When `state` is true, ImmersiveFunction currently calls `decorView.setSystemUiVisibility` with six OR'd hex literals (0x1000, 0x400, 0x200, 0x100, 0x4, 0x2). A comment maps them to immersive sticky, layout fullscreen, layout hide navigation, layout stable, fullscreen and hide navigation. The else branch passes the same set without 0x1000. Nothing ties the numbers to their meaning except that comment, so a typo or a mismatch between comment and value would go unnoticed. I'll replace each literal with the matching `View.SYSTEM_UI_FLAG_*` constant in the same order. The constants name themselves, so the comment on the true branch becomes redundant and goes. The "without immersive sticky" comment on the else branch still adds something and stays.

This only works if those constants resolve at compile time. `View` has to be imported, and the build's target SDK has to define `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, which is the newest of the six. Both still need a check. Runtime behaviour shouldn't change, because the constants should carry the same values as the literals. A test or manual check only needs to confirm that each branch passes the same integer as before.